When the last registered send router returns null to drop a message, the send is not intercepted. Processing continues with a null message and probably fails. Any router, including the last, should be able to cancel a send. The receive router callback should also take hasPackage before offline.

In interceptOnSendMessage, each SendMessageRouter gets the previous router's result. The null check sits at the top of the loop, so a null result is only caught when another router follows. If the final router returns null, the loop ends and execution falls through to the file-name space stripping with a null message. That probably throws, and it does not report the send as intercepted. The comment even documents the limitation. I'm keeping the in-loop check so later routers never see null, and adding the same check after the loop so a null from the last router also returns true. I'm also correcting the comment to say any null intercepts. With no routers, a non-null message is unchanged, so behavior there stays the same.

Separately, ReceiveMessageRouter.onReceived should take hasPackage before offline. Both are booleans, so the compiler won't flag a mismatch. Every implementation and call site needs checking so the arguments line up with the new order. Tests should cover a single router returning null and the last of several returning null, both yielding true. They should also confirm a receive router sees the correct hasPackage and offline values.